Inserting a country without giving it an id returns a URI that doesn't find the row. Querying that URI comes back empty, because lookups match the id column and not the row id. Any row inserted without an id should be retrievable through the URI that insert hands back.

Right now insert calls countriesDB.insert and builds the returned URI from the SQLite rowId. Single-row lookups probably filter on the _ID column, though I should confirm that in the query path. When the caller leaves _ID out of the ContentValues, that column stays empty. The URI then ends in a rowId that nothing matches. When the caller does supply _ID, the URI still carries the rowId, which can differ from the id lookups use. I could change the lookup to match rowid instead. But other code and the existing data probably rely on the _ID column, so I'll keep lookups as they are and make insert consistent with them.

If values carries an _ID, the URI uses that id. If it doesn't, I copy rowid into _ID for that row and use rowId. The notifyChange call and the null result on failure stay the same. CitiesProvider and StatesProvider share the same insert shape and need the same fix. A test should insert a country with only NAME, query the returned URI, and find that name.